The select tag swallows write failures. When writing to the page fails while rendering the opening select element, copying the body content, closing the select, or writing grouped option output, the exception is caught and dropped, so pages silently end up truncated or malformed. Grouped output also breaks selected-index collection: group entries have no "selected" key, and a null "selected" value throws. Errors should surface, and entries without a "selected" value should count as unselected.

Several places in SelectTag catch IOException with an empty block, including the opening SELECT write, bodyContent.writeOut(enc), the closing "</select>", and the grouped option writer that emits "</optgroup>". A failed write is ignored and rendering carries on, which hides the real cause. In the tag lifecycle methods I can rethrow as JspException carrying the message and the cause, since those methods already declare JspException. The grouped-output writer is different. It seems to be a helper whose signature probably doesn't allow a checked exception, so there I wrap the IOException in RuntimeWrapper. I still need to check that RuntimeWrapper accepts a Throwable and is imported or visible from this file.

getSelectedIndexes calls .toString() on get("selected") for every map in the vector. Group maps lack that key, and a null value fails the same way, with a NullPointerException. Switching to String.valueOf turns a missing or null value into "null", which fails equalsIgnoreCase("true"), so the entry counts as unselected. I update the Javadoc to say this. Tests should cover three things: a grouped vector mixed with option maps returns only the true indexes, a null "selected" entry is skipped, and a writer that throws IOException makes the tag raise JspException instead of finishing quietly.